The startup test for the cannon mod only checks how many payloads are registered in each direction: twelve serverbound and three clientbound. A wrong or renamed clientbound packet, or a change in their order, would still pass. The test should also pin down which clientbound payloads exist and in what order, so regressions in client networking get caught.

Right now the test groups host.payloads() by flow and counts each group. It then compares the result to a map of 12 serverbound and 3 clientbound. That proves the totals but says nothing about identity. If a clientbound payload were swapped for another, or its id path changed, the count would still be 3 and the test would stay green. Clientbound payloads are few and each one matters to the client, so their names are worth checking.

I'll keep groupingBy on flow but collect each group as a list of id paths, using Collectors.mapping on registration.type().id().getPath() into toList. Serverbound stays a size check of 12, because listing twelve names would make the test brittle for little gain. Clientbound gets compared against the exact list placement_pulse, schematic_materials_response, portable_schematic_table_sync. A list rather than a set also fixes registration order. That is probably deliberate, but I should confirm the order really matches how they are registered. The radius-scroll part of the test stays as it is.